On the community tab, a user who belongs to no organisation can tap the first organisation icon or submit a search before any page has loaded. Both handlers assume a current page exists, so this can crash the app. Until the organisation list has loaded, both actions should do nothing to the pages, and the app should stay up.

In CommunityFragment, nowFragment stays null until the organization list loads, and its field comment says the search and icon handlers rely on it being set. For a user with no organisations that may never happen. The iv_org0 branch of onClick resets orgTabs and then goes on to work with the current page. The editor-action handler casts nowFragment to BbsPageFragment and calls searchBbs. With a null field, the search path throws a NullPointerException, and the icon path probably fails the same way further down.

I'll guard both places rather than make up a placeholder page. For the icon, I add nowFragment != null to the iv_org0 condition, so the tap is ignored entirely. For search, the empty-input toast stays as it is, the searchBbs call is skipped when there is no page, and the keyboard is still hidden and true returned, so the action reads as handled. The field comment gets updated to describe this. A test should log in as a user without organisations, open the 社区 tab, tap iv_org0, run a search, and assert that no page list appears and nothing crashes.